The course subscription model and its sibling models refer to the MVP framework through names that are unclear: a scope annotation called b_2, a repository manager parameter of type k, and service lookups through a method named a. Nobody can tell from reading the code what scope the model lives in or what a(...) returns, which makes the Dagger wiring and the network calls hard to follow and maintain. The models should use the framework's descriptive scope annotations, repository manager interface and service lookup method, with no change in behaviour.

Today CourseModel is annotated with b_2, takes a k in its @Inject constructor and hands it to BaseModel, and each of its three network methods calls mRepositoryManager.a(...) with a service class. memberInformation goes to LoginService; queryCourseSubscription and removeCourseSubscriptionById go to AppApiService. The logic is correct; the problem is only that these names say nothing. Judging by how they are used, b_2 is the fragment-level scope, k is the repository manager, and a(Class) returns a Retrofit service for that class, so I plan to switch to FragmentScope, IRepositoryManager and obtainRetrofitService, which the framework probably already exposes under those names.

I want to swap the names at the point of use in every model, not wrap the unclear names in local helpers or aliases. A wrapper would leave two vocabularies in play and still make readers go looking. The scope mapping has to be exact. Most models in this package use b_2, so they become FragmentScope. BroadcastMoreModel uses a_2, so it becomes ActivityScope and not FragmentScope, and its class comment should name the new annotations. If I mixed those up, Dagger would attach the model to the wrong component. The injected Gson and Application fields stay package-private as they are, because SearchModel's comment says its generated members injector assigns them directly. Generated factories and injectors, and any module or component that names k or the old scope annotations, probably need a look as well.

The main check is that the project compiles and the Dagger graph still resolves with IRepositoryManager bound where k used to be. Beyond that, a test should confirm that each method still asks for the same service class as before: LoginService for memberInformation, and AppApiService for the query and remove calls. The arguments must be passed through unchanged.